The hospital picker's click handler in the visits-add screen uses opaque parameter names (arg0, arg1), so it is hard to tell which is the dialog and which is the chosen position. Make the handler readable without changing what it does.

The onClick for the hospital list dialog currently takes DialogInterface arg0 and int arg1. It uses arg1 to index both words (for the label text in visits_add_yiyuan) and items (for the com_id stored in yiyuanId), then dismisses the dialog through arg0. Those generic names hide that one is the dialog and the other is the selected index. So I rename them to dialog and which, matching the parameter names DialogInterface.OnClickListener uses, and update every use inside the handler.

This is a pure rename, so behaviour stays identical. The label still comes from words, the id still comes from items under "com_id", and the dialog still dismisses. The existing comment says yiyuanId is never read by either request on this screen. I keep it as is, because changing that is outside a readability cleanup. No other code has to change, and no new test is needed beyond confirming the screen still builds and the picker still sets the label.